The customer model test checks only the database round trip: a customer and its nested payment, address and support-PIN models are saved and loaded back. Nothing checks that a customer is read correctly from the API's JSON. That covers the unix-seconds timestamps, the phone and address objects, unknown fields, and the payment object whose concrete kind depends on its paymentType string. A regression there would reach users silently. I want a test that parses API-shaped customer JSON and confirms every payment kind maps to the right class, with an unrecognised kind yielding no payment. The database setup each model test repeats should also be shared.

CustomerTest runs under Robolectric. A @Before method initialises FlowManager with AppDatabaseHolder and openDatabasesOnInit, and an @After method destroys it. Every test saves a Customer and reads it back with a SQLite select, so the class covers persistence only, the way CustomerStore uses it. The other half of the model's life is deserialization from the API, and nothing covers that here. The Jackson annotations or custom setters on Customer and the payment classes can break without any test noticing.

The new model tests (ServiceDomainTest, ProductTest, DsiProjectTest) need the same database lifecycle and also a JSON mapper configured as the app's NetworkModule builds it. Copying FlowManager init/destroy and mapper construction into each class would drift. So I'm moving both into a shared helper in the common.db test package. It provides a database() ExternalResource and a mapper() that registers JodaModule and enables READ_UNKNOWN_ENUM_VALUES_AS_NULL. A JUnit @Rule reads better than inherited @Before/@After and doesn't force a base class. CustomerTest keeps its behaviour: the rule's before() and after() make exactly the calls the removed methods made. Its FlowConfig, FlowManager, RuntimeEnvironment, Before and After imports go away. The mapper needs to match what NetworkModule really builds, which is still worth a look when I write it, or the test proves less than it claims.

The new test first parses one rich customer. It has an unknown top-level field that must be ignored, latestPasswordChangeUnixTs in seconds, a phone object, an address, a supportPin with lastChange in seconds, and a sepa payment with a mandates array. I assert that the seconds become millis (1588320000 becomes 1588320000000L) for both the password change and the support-PIN change. I also check that the phone's toString joins country code, area code and number with spaces as "+49 30 1", that the city comes through, and that the SEPA mandate ids render as "[M-1]". Tolerating the unknown field probably depends on annotations on Customer, since the mapper doesn't disable FAIL_ON_UNKNOWN_PROPERTIES.

Then I loop over the remaining payment kinds. For each one I build a minimal customer whose payment carries only paymentType plus whatever fields that kind needs. Credit card gets a type and validUntil, and PayPal gets a paypalMail. Each maps to its class: CreditCardPayment, PayPalPayment, BankTransferPayment, CheckPayment. The bank-transfer tag is spelled "branktransfer". That is unclear as a word, but it's the string the model expects, so the test uses it verbatim and pins it. An "unknown" type must leave getPayment() null rather than throw. That's the edge case that protects older app versions when the API adds a kind. I pass the kind string as the assertion message so a failure names the offending type.

The comparison uses the payment's runtime class, or null, against the expected class array. That keeps one assertion per kind without casting. The class javadoc gains a mention of reading from JSON.

Alongside this, the other model tests adopt the same rule and mapper. Any remaining tests that still hand-roll FlowManager setup probably should switch too, which I'll check across the test tree.